Every caller that looks up a configuration item by its interface class has to cast the result back to that same interface. The casts are repetitive and add noise. Lookups should return the requested type directly, so the compiler checks the type and callers need no cast.

In this class, both places that read the logic-operation settings first check `hasConfigurationItem(ILogicOperationConfiguration.class)`, then cast the result of `getConfigurationItem(ILogicOperationConfiguration.class)` to `ILogicOperationConfiguration`. Loaders, savers and panels for transformers, timezones, display, drag indicator, averaging times and more repeat the same cast. The cause is probably that `getConfigurationItem` returns a general type and not the type named by its class argument. The cast only says again what the argument already says, and a mistake in it would show up at run time instead of at compile time.

I want to tie the return type to the class token, so the lookup takes a `Class<T>` and returns `T`. Then I can drop every redundant cast. Adding one typed getter per item would work too, but it would grow the interface with every new item. The behaviour has to stay the same: a missing item still comes back as null, and some panels rely on that. The other implementations of the configuration lookup probably need the same signature change, and callers elsewhere still need a check for casts. A test should confirm that a stored item comes back as the same instance and that an absent item returns null.